When resetting preferences to default, the confirmation dialog puts its texts in the wrong places. The message appears as the heading, and the title appears where the explanatory list message belongs. The dialog should show its proper title as the heading so users know what they are confirming.

In PreferencesActivity, the helper that builds the warning DialogParams takes a title resource and a message resource. It assigns them crosswise: params.title gets res.getString(message) and params.listMessage gets res.getString(title). The fix is to map each argument to its own field. Reordering the arguments at each call site would also work, but it would leave the helper's parameter names lying. Fixing the helper corrects every caller at once. I still need to check whether any caller already passes swapped arguments to compensate. If one does, it would break after the fix. The params.message set to clear_confirm and the cancel button stay as they are.

The existing reset-to-default test in PreferencesActivityTest only taps through the dialog, so it never noticed the swap. I'll extend it to read the TextView with id dialog_title from Ui.dialog(). It should assert that the text equals reset_default_preferences_dialog_title before tapping clear_confirm. That pins down the heading.